The offline feedback dialog no longer fits the shared libraries the rest of the offline pages have moved to. Its settings lookups, its customer-service lookup and its browser launch all use older entry points. Nearby offline screens are being moved to the current settings facade, logger and router helpers in the same pass. The dialog should use the current APIs and behave exactly as before. It should still show the title, content and link from the "app_offline_config" group with the same fallbacks. It should still open the link, open the customer-service route only when the lookup is valid, and always close afterwards.

Right now the dialog reads three texts from the "app_offline_config" group through a fully qualified `SettingsProvider.getInstance().getValue(...)`. The title falls back to "反馈问卷", the content to `R.string.offlineFeedbackContent` resolved through `ContextProvider.getContext()`, and the link to an empty string. The go button calls `BrowserActivityStarter.create(context, url)`. The customer-service view calls `CustomerServiceHelper.getCustomerPageUrlFromSetting` with a `(Boolean, String)` callback. That callback routes through `SmartRouter` and dismisses when the result is valid, and dismisses on its own otherwise. The rest of the offline work is switching to `SettingsFacade.getSettingOrDefault` with the same key, default and group arguments, so this file should read settings the same way. I'll import the facade rather than spell out the full package inline.

For the content fallback I'll call the fragment's own `getString` and drop the `ContextProvider` import. The texts are read while the dialog builds its layout, so the fragment is probably attached by then. It's worth confirming that this code path never runs detached, because `getString` would throw where the global context would not. The browser starter now takes the url through `setUrl(url)` instead of the factory call. The empty fallback is still passed on unchanged, as the comment says, so I won't add a guard here.

The customer-service lookup moves to `ImCustomerServiceManager.getUrl`, and its callback hands back `pageUrl` as `String?`. The labelled return has to follow the new function name, `return@getUrl`. The nullable type is the edge I need to check. `SmartRouter.buildRoute(requireContext(), pageUrl)` gets called only inside the `isValid` branch, so I'm relying on a valid result always carrying a url. I still need to check whether `buildRoute` accepts a nullable string, or whether a smart cast or fallback is needed for this to compile. The dismissal logic stays as it is: the dialog closes in both branches, and it opens a route only when the lookup is valid.

A test should pin down the three fallbacks when the settings are missing. It should also check that the go button starts the browser with the settings url, empty string included, and then dismisses. For the customer-service click, it should check that a valid result opens the route and dismisses, and that an invalid result dismisses without routing.